The alphabetical index beside the member list shows letters in the order each first appears in the raw data, while the list groups members by sorted letter. Tapping or reading the index doesn't line up with the sections. The index should follow the same sorted letter order as the list.

Right now, when I group members by their initial letter, I create a MemberIndexBean the first time a letter shows up in the incoming data and append it to memberIndexBeanList immediately. Later I build sortList by iterating over the keys of lettersMember, which gives sorted key order, adding a header entry and then that letter's members. So the two lists posted to getMemberList and getMemberIndexList are built in different orders. The index only matches the sections by accident, when the data already arrives sorted.

The simplest fix is to stop creating index beans in the grouping loop and instead create one inside the loop that builds sortList, using the same key o as the header. Then both lists come from one iteration and cannot drift apart. Sorting memberIndexBeanList separately would also work, but that duplicates the ordering logic. Each letter still gets exactly one index entry, since each key appears once. A test should feed members with unsorted initials and check that the index titles equal the header names in sortList, in the same order.